In QUtils, setBackgroundAlpha passes the bare number 2 to the window's setFlags and relies on a comment to explain that this means "dim behind". Readers have to trust the comment. The flag should be named in the code so the intent is clear and checkable. Behaviour must not change.

Right now setBackgroundAlpha reads the window attributes and calls activity.window.setFlags(2, 2). It then sets lp.alpha and writes the attributes back. A two-line comment says 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That is the only thing tying the literal to its meaning. If someone edits the number or misreads it, nothing in the code helps them catch it.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND for both the flags and the mask arguments. I could add a private constant in QUtils, but that only moves the magic number somewhere else. The platform constant already says exactly what is meant, and it resolves to the same value, so runtime behaviour is identical. The comment shrinks to saying what the call does instead of decoding a number. The alpha handling and the attribute write-back stay as they are. Nothing else needs changing. A unit test adds little here, but a check that the window has FLAG_DIM_BEHIND set after the call would pin down the behaviour.